SignalUploader is hard to read and maintain because nearly everything it touches has a short, meaningless name. The menu callback interface it implements and its two methods, the holder it casts its target to, the proto builder base with its "make mutable" method and backing field, the string helper, the logging helper and the integer-mixing helper all need to be looked up before the code makes sense. Give these shared types, fields and methods descriptive names across the project so this class reads plainly. Behaviour must stay exactly the same: same menu events, same proto contents, same log messages.

Right now SignalUploader implements `w`, `k`, `b51` and `co0`. As a `w` it overrides `b(l, boolean)` and `e(l)`. The first sets a `paused` re-entrancy guard, casts `target` to `i0`, reaches the action menu view through `callback.c.a_2.f`, and calls `callback.d.onPanelClosed(108, menu)`. The second calls `onMenuOpened(108, menu)` on the same `d`. As a `co0` it overrides `s(Object)`, which builds an `oh` proto from the signals bundle, and `w(Throwable)`, which logs "Failed to get signals bundle" through `o4.j.e`. Every proto here is built with the same steps on a `uj1`: call `b()`, cast `.z` to the message type, set a field. All exception message strings come from `ib.a(...)`.

The problem is that none of these names say what they are. A method called `w` sitting next to an interface called `w` is a trap in its own right. The menu path only makes sense once you see that `b` is a close-menu callback, `e` is an open-submenu callback, `c` wraps the toolbar and `d` is the window callback. The `uj1` sequence is the familiar "ensure mutable, then write to the instance" builder pattern, and the names hide that.

I want to rename the declarations themselves rather than add comments or wrappers here. Comments would leave every other call site just as cryptic. A wrapper would add indirection and still leave the old names in the type hierarchy. So `w` becomes MenuPresenterCallback with `onCloseMenu`/`onOpenSubMenu`, `co0` becomes AdCallback with `writeOfflinePing`/`onFailure`, `i0` becomes MenuCallbackHolder with `toolbarWrapper`, `toolbar` and `windowCallback`, and `l` becomes MenuBuilder. `uj1` becomes BufferBase with `ensureMutable()` and `instance`, `ib.a` becomes `StringDecoder.decode`, `g.j` becomes `IntOps.combine`, `o4.j.e` becomes `Logger.error`, and the reporter's `f` becomes `report`. I am leaving `k`, `b51`, `d()`, `g()` and the proto setters alone to keep the scope bounded.

The methods carry `@Override`, so each interface method has to be renamed in the interface and in every implementer at the same time, or the build breaks. That covers every other class implementing `w` or `co0`, every subclass and user of `uj1`, every reader of `i0`'s fields, and every caller of `ib.a`, `g.j`, `o4.j.e` and the reporter method. All of those other files need a look. I also need to make sure no subclass already declares something named `instance` or `ensureMutable` that the renamed members would shadow or clash with.

Nothing about behaviour should change. The `paused` guard in `onCloseMenu` has to keep returning early on re-entry and reset to false afterwards. The feature id 108 stays. The presenter lookup through `actionMenuView.R` stays. The header and checksum comparisons stay as they are. The ensure-mutable-then-set order has to be kept at every step, since skipping it would write into a frozen instance. The empty-string arguments to the decoder are passed through unchanged.

Tests should pin the behaviour down rather than the names. Closing the menu should call `onPanelClosed(108, menu)` exactly once, even when triggered re-entrantly, and opening a submenu should call `onMenuOpened(108, menu)` and return true. The protos built in the stats path and in `writeOfflinePing` should come out field-for-field the same for a fixed bundle and cursor: count mapping 0→2, 1→3, otherwise 1, plus the network class. `onFailure` should still log the same message. A clean compile of the whole project confirms that every override and call site was updated.